The navigation code in AnswerInfo and in the five grade item screens (OneClassItem through FiveClassItem) names its Intent locals inconsistently. AnswerInfo calls every intent `intentTwo`, even where no first intent exists. The give-up dialogs in the item screens use `intentAdvance`, even though they go back to the level list rather than forward. These names mislead anyone reading or maintaining the screens. I want the intent variables given plain, consistent names across these screens, with no change to which screen opens, what extras are passed, or when the current activity finishes.

In AnswerInfo, the mode-1 branch and the mode-2 branch each check `classitem` against 0 through 4. Each match builds an Intent for OneClassActivity, TwoClassActivity, ThreeClassActivity, FourClassActivity or FiveClassActivity, puts the "模式" extra on it, and calls `this.finish()`. The mode-2 branch also puts "年级条目ID". The helper `startMyActivity(Class<?> cls)` does the same with "点击条目ID", "年级条目ID" and "模式". Every one of these locals is named `intentTwo`. In the five item screens, the give-up dialog's click handler dismisses the dialog, builds an Intent back to the matching class activity with "模式", starts it and finishes. There the local is `intentAdvance`.

The problem is only in the names. "Two" suggests there is an `intentOne` or a second step, and there is neither. "Advance" suggests moving forward, but most of the dialog comments say plainly that giving up returns to the level list. Each variable lives in its own block with a single use, so a plain `intent` says all that needs saying. That is also the usual Android convention.

I thought about going further and merging the ten near-identical if-blocks in AnswerInfo into a lookup from `classitem` to an activity class, or routing them all through `startMyActivity`. The repetition makes that tempting. However, the two branches differ on purpose: mode 2 passes "年级条目ID" and mode 1 does not. `startMyActivity` also passes "点击条目ID", which these branches do not. Folding them together would risk changing which extras reach the class screens. I'm keeping this to a rename so the behaviour is plainly the same. A structural cleanup can be its own change.

Renaming to `intent` inside each if-block is safe because each block declares its own local. None of these blocks declares another variable named `intent`. The same holds in the anonymous `OnClickListener` bodies in the item screens. I still need to check that no field or method parameter called `intent` is shadowed in those scopes in a way that matters. Shadowing a field would compile, but it could confuse readers. I'll also look for any other `intent` declaration in the same block, which would stop the code compiling. Because the Intent is used only locally to call `startActivity`, nothing outside the block depends on the name.

Every other detail stays exactly as it is. The extra keys remain the Chinese strings "模式", "年级条目ID" and "点击条目ID", because the receiving activities read them by those keys. The item screens keep `UIUtils.getContext()` as the Intent's context. TwoClassItem keeps `TwoClassItem.this.finish()`, and the others keep a bare `finish()`. FourClassItem's constructor call stays split across two lines. The edit covers AnswerInfo and all five item screens, so no `intentTwo` or `intentAdvance` is left behind. A quick project-wide search will confirm that.

Since nothing changes at runtime, a test should check the results of navigation. From AnswerInfo in mode 1 and in mode 2, with each `classitem` from 0 to 4, the started intent should target the right class activity, carry "模式", and carry "年级条目ID" only in mode 2. After that, AnswerInfo should be finishing. `startMyActivity` should send all three extras. For each item screen's give-up dialog, the test should check the target activity, the "模式" extra and that the screen finishes. A Robolectric check of the next started activity would cover all of these.